When saving a GIF fails, the user gets no clear message. A folder that cannot be created leaves the screen showing a toast from an earlier save, or none at all. A network or write error mid-download leaves a half-written file behind, and the next save then says the GIF is already downloaded. A failed save should show the error, and no partial file should stay on disk to pass for a finished one.

Right now onPostExecute looks only at downloadedNow and ignores the result that doInBackground returns. If mkdirs fails, doInBackground returns null without touching downloadedNow, so the toast reflects whatever an earlier share click or download left there, or shows nothing when the flag is still null. When the file already exists, the code sets downloadedNow to false but carries on to the read with input still null. The catch turns that into an exception message that nobody reads, and the "already saved" answer only comes out right by accident.

I'll make the result string the error channel. onPostExecute shows "Download error: " plus the result when there is one. Otherwise it falls back to downloadedNow for the new-file versus existing-file toast. To keep this honest, the existing-file case has to return null straight away rather than fail through the catch, and a failed mkdirs has to return a message naming the folder. The other option is to set downloadedNow on each failure path and keep reading only the flag, but a flag cannot carry why the save failed.

Partial files also have to go. On cancel, and in the catch once output has been opened, I delete savedFile so the next attempt downloads again instead of reporting an earlier save. The output != null check matters because an early failure must not delete a file this run never wrote. Tests should cover a server that cuts the body short, checking for the error toast and that no file is left. They should also cover a repeat save of an existing file, checking that it gets the existing-file toast and not an error.